In the ad-update handling of BookActivityStore, the request-parameter map is called syncBooksMap. That name seems copied from the book-sync code and misleads readers about what the map holds. It should be named for the ad update it serves. Behaviour must stay exactly the same.

When the store receives an UPDATE_AD event, it takes the map from messageAction.getMap() and passes it to updateAd. updateAd reads the "position" entry and gives it to apiUpdateAd().updateAdData, then enqueues the call. Both the local variable in the switch and updateAd's parameter are named syncBooksMap, and so is the @param line in the Javadoc. Nothing here syncs books, so the name probably came from copying another handler, and it hides what the code does. I will rename all three to updateAdMap so they match the event and the method.

This is a pure rename. The "position" key, the eventType argument and the callback stay as they are. The method is private, so no caller outside the class is affected. No new test is strictly needed. Existing behaviour around UPDATE_AD, such as the request using the "position" value from the incoming map, should still pass unchanged.